SkinsActivity does not build against the real AndroidX, Material, SearchView and Picasso libraries. It imports and implements short, unclear names such as d_2, NavigationView.c_2, SearchView.l and t, and it overrides methods called h, a and b. Those names do not match anything in the public APIs. I want the activity to use the standard library types and callbacks, and to follow the ad-close callback naming the other activities are adopting. Until then the skin screen cannot compile or be maintained: drawer navigation, skin search, the premium dialog and the download-after-ad flow are all hard to read and verify.

Right now SkinsActivity refers to library types through names whose meaning is unclear. The dialog builder is d_2.a, with methods j, f, h and a. The drawer listener is NavigationView.c_2, with its callback h(MenuItem). The query listener is SearchView.l, with a and b. Drawer closing is drawer.d(8388611). Image loading is t.o(context).j(url).c(view), imported from d.f.a.t. None of these line up with the AndroidX, Material or Picasso APIs the project depends on, so the file can't be compiled or reasoned about. The ad hook onSecondaryAdClosed also no longer matches what the sibling activities call: MainActivity and TextureDownloadActivity are moving to onAdClosed with a matching super call.

Most of the mappings follow from how each call is used. The builder gets a title string, a message string, and a button with an OnClickListener that opens Loading, then is built and shown. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The single-arg boolean method taking a MenuItem and switching on item ids is onNavigationItemSelected. The drawer calls become closeDrawer, and I keep the 8388611 literal exactly as it is, since it is probably the start gravity. The image chain is Picasso.with(...).load(url).into(view). TextureDownloadActivity is moving to this pattern too.

For the SearchView listener, I have to get the two callbacks the right way round. Method b strips spaces from the query, sets skinName and reloads the render, which is submit behaviour, so b becomes onQueryTextSubmit. Method a just returns false, so it becomes onQueryTextChange. Swapping them would compile but reload the image on every keystroke and never handle submit. Both keep their return values, and b keeps the existing try/catch.

I'm choosing a pure rename over reworking anything. I could replace the raw gravity integer, tidy up the six near-identical drawer-close blocks, or rethink the Dexter listener that ignores the outcome, but none of that is needed to make the file match the real APIs. Mixing it in would make the behaviour harder to compare. Control flow stays the same: the ordering in onAdClosed (super, then loadSecondaryAd, then requestSkinDownload), the premium branch, and the non-cancelable progress dialog setup.

The onAdClosed rename only works if AdBaseActivity declares onAdClosed(Publicidad). The other activities calling super.onAdClosed suggest it does, but I still need to check that it exists in the base class, and that nothing still dispatches to onSecondaryAdClosed. If something does, the override here would silently never run and the download would never start after the ad. The Picasso dependency also needs a look, because the code relies on the static with(Context) entry point, which only older Picasso versions provide.

A test should pin down the following behaviour:
- The activity compiles and selecting each drawer item starts the expected activity and closes the drawer.
- Submitting "big mob" in the search view sets skinName to "bigmob" and loads that render, while typing alone does nothing.
- A non-premium user hitting download gets a dialog with the premium_download title, the go_to_premium message and an OK button that opens Loading.
- Closing a secondary ad triggers requestSkinDownload.